The refresh task that activates customers whose scheduled time has passed is hard to follow because its local names do not say what they hold. `changed` and `lastChanged` really mean "some customer was just activated" and "the last customer was just activated". `currentStr` is the formatted current time. `viewHeight` is the top offset of the first visible row, not a height. The same vague naming (`tempCustomer`, `tmp`) appears in nearby code. These names should be made accurate while behaviour stays exactly as it is, so the next person reading the scheduling and scroll-restore logic is not misled.

The task's run method walks `OpenScreen.orderList` under a lock. For each inactive customer whose `getDateText()` compares at or before the formatted current time, it sets the customer active and raises a flag. If that customer's id equals the list size minus one, it raises a second flag. When the first flag is set, it rebuilds `customerAdapter`, saves the first visible position and the first child's `getTop()`, swaps the adapter, and restores the scroll with `setSelectionFromTop`. The second flag guards a further block. Nothing is wrong with the behaviour. The names are the problem: `changed` hides that the only change is activation, and `viewHeight` suggests a row height when it is passed as the top offset that `setSelectionFromTop` expects.

I will rename these to `activated`, `lastActivated`, `now` and `viewTop`, keeping each name's scope and every use identical. I am not restructuring anything, for example pulling the scroll save/restore into a helper or dropping the unused `getSelectedItemPosition()` and `getCount()` calls. Those would widen a naming change into a behavioural one. They can be done separately if wanted. The existing comments about string time comparison and scroll preservation stay as they are.

For consistency I also want to fix the matching names elsewhere. In `OpenScreen`'s ready-order and ready-detail builders, `tempCustomer` becomes `customer`. In the item click listener, `tmp` becomes `title`. These are all locals, so no callers are affected, but I still need to check that no new name shadows a field in scope. The rename has no edge cases of its own. A test, if any, should pin down unchanged results: a customer due now becomes active, a future one stays inactive, and the adapter is replaced only when something was activated.